The absence type chooser in the settings screen does not give every absence type its own label. At least two entries probably read the same, so users cannot tell them apart and may pick the wrong type. Each absence type should show a distinct label.

The absence type test currently goes through the `choose(R.id.btn_absence_type, 2)` helper. That helper selects an entry by position and never looks at the text, so a duplicated label passes unnoticed. The cause is probably a wrong mapping from type to label, such as a copied string or a wrong resource id. That still needs a look in the chooser's code and resources, and the fix goes there.

In the test, I open the dialog with `openDialog(R.id.btn_absence_type, "chooser")` and take the `AlertDialog`'s `ListView`. I collect each item's `toString()` into a set and assert that its size equals `getCount()`. I check uniqueness rather than exact strings so the test does not depend on wording or translations. After that I click position 2 directly and call `idle()`. The existing checks then still hold: the server's absence type becomes "meeting", the duration stays empty, and the duration button is disabled. I rename the test to reflect that it covers both points.